Several screens, including the home "all" fragment, log debug messages through a class imported as `f.n.b.a` and called as `a.d(...)`. Nobody reading the code can tell what that class is, searching for logging calls finds nothing useful, and it does not match the logging library the project depends on. All of these debug calls should go through the project's logger library under its real, readable class name. The message text stays exactly the same. The goal is code that can be read, searched and maintained without guessing what a one-letter class does.

In this fragment every debug trace goes through a static call on a class named `a`, imported from `f.n.b`. It shows up in the error and success callbacks of the OkGo requests: the action-entry load, `showCallFreeDialog`, the dialog-detail request near line 600, `showManAccostDialog`, `getReCommendList` and `showWelfareDialog`. It also appears in the "no show" branch that posts `ShowDialogEvent(1)`. The calls all take one string, sometimes joined with Gson output. It is unclear what `f.n.b.a` stands for. The `.d(String)` call shape and the other call sites in the project fit `com.orhanobut.logger.Logger`, the library the project already relies on for logging.

I don't want to keep the one-letter class and add a comment next to it, and I don't want a local wrapper either. The cleanest fix is to import `com.orhanobut.logger.Logger` and call `Logger.d(...)` directly. A wrapper would add another name to track without making anything clearer. The same swap is going into HomeHwFragment, AccostRequestCallback, BindOtherAccountAdapter and TreeRankActivity, so one convention holds across the codebase. HomeHwFragment also has its OkGo imports moved to `com.lzy.okgo.*` and its `Consumer` import moved to `io.reactivex.functions`. In this file `io.reactivex.functions.Consumer` is already imported and stays put, so the only import that changes here is the logger one.

The message strings stay identical, character for character, including the odd spacing and arrows. Anyone filtering logcat by those strings should see no difference. I am not touching the control flow around the calls: the `mActivity` finishing and destroyed guards, the `isDetached()` check in `getReCommendList`, and the `getActivity()` check in the welfare callback all stay as they are. This is a rename of the logging entry point and nothing more.

One thing to watch is that `Logger.d` in the orhanobut library probably takes a message plus varargs. It probably only formats the message when arguments are actually passed. Several calls here concatenate Gson JSON into the message, and that JSON could contain `%`. Since no extra arguments are passed, I expect the text to be printed as is, but I want to confirm how the library version in use handles a message with no arguments. I also need to check where the logger is initialised with an adapter. If nothing is ever registered, these calls produce no output, and that depends on the application setup, not on this fragment.

Beyond the files already listed, I need to search the whole project for any remaining `f.n.b.a` imports and fully qualified `f.n.b.a.d` calls, like the ones TreeRankActivity uses inline. Those should become `com.orhanobut.logger.Logger.d`, or take a normal import. Once the last reference is gone, the build can no longer depend on that class. I also need to confirm the logger dependency is declared in the build file, so the import resolves in every module that uses it.

There is little behaviour here to unit-test. The main check is that the project compiles with no reference to `f.n.b` left anywhere. A quick search can enforce that. If a test is worth adding, it would run one of these callbacks with a logger adapter that captures output. It would assert that the captured message matches the original text exactly, for example " showWelfareDialog --->> ", and that a JSON payload containing a percent sign comes through intact.